The FAQ and other presenters do their threading and subscription cleanup through our own wrapper types, such as a subscription group, a UI scheduler and a background scheduler. Each presenter uses a slightly different mix of them, and some screens use names that are hard to make sense of. The presenters should use the standard RxJava and RxAndroid scheduler, subscription and Single types directly, with behaviour kept the same, so the code is consistent, readable, and familiar to anyone who knows RxJava.

FaqPresenter keeps its long-lived work in a SubscriptionGroup: the loadFaq result and the debounced search stream. It keeps the in-flight question build in a separate questionsSubscription. Results come back on UiSchedulers.mainThread(), and loadQuestions does its filtering on Schedulers.computation(). All of these types come from the wrapper package. I want to depend on rx.Subscription, rx.Single, rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription and AndroidSchedulers.mainThread() directly. One option is to keep the wrappers and only change what they point to, but that keeps the inconsistent names the sibling presenters show: UiSchedulers, Schedulers2, BackgroundSchedulers, Schedulers.background(). I would rather move every presenter to the same standard types at once.

For this file it is mostly a matter of swapping the types. CompositeSubscription has add, and the three observeOn calls become AndroidSchedulers.mainThread(). Schedulers.computation() exists on rx Schedulers, so loadQuestions keeps running off the main thread. PublishSubject and AnalyticsManager stay as they are for now. I still need to check that this PublishSubject's debounce chain produces an rx Subscription that CompositeSubscription.add accepts. I also need to check the detach path. The field is a val that gets reused across attaches, so it should call clear(), not unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later.

The same substitution goes into the sibling presenters, including the FAQ categories, salary and institutes presenters. There, background work maps to Schedulers.io(), except the institutes search, which maps to Schedulers.computation(). Tests should check three things. Loaded FAQ data and filtered questions arrive on the main thread. A quick run of search queries inside the 200 ms debounce window leads to a single reload. A presenter that is detached and attached again still receives new emissions.